The search results adapter binds its data-binding variables with bare integer IDs such as 187, 129, 179, 363 and 66. These numbers say nothing about what they set. They also break without warning whenever the generated binding ID table shifts after a layout or variable change. A stale ID quietly binds the wrong variable or does nothing. I want every variable binding in this adapter to refer to its variable by name, so the code stays correct as layouts change and is readable. The existing comment about the preview flag should be updated to match.

Right now `bindSearchItem`, `onBindViewHolder` and the focus listener in `bindFocus` all call `holder.getBinding().setVariable` with hard-coded integers. Those integers are whatever index the generated BR class assigned at some point. That class renumbers whenever a bindable variable is added or renamed anywhere in the module, so these literals are fragile. The comment in the preview branch even says "the flag bound at 168", but the flag is actually bound with 129. That shows the numbers already drift from the comments.

The fix is to import the module's generated `BR` and use its named fields: `gardatixResponse` for the preview content, `gardatixEnabled` for the allowed-and-present flag, `gardatixCoordinator` for `playbackStates`, `positionTag` for the position string, and `isFocused` for focus state. I'm choosing this over generated typed setters on a concrete binding class because `getBinding()` appears to return a generic binding, and the same holder may serve several layouts. `setVariable` with BR IDs keeps that flexibility. I still need to check that each of these names is really declared in the relevant layouts. If one isn't, `setVariable` will simply return false and bind nothing. The mapping from old number to name should be confirmed against the layout variables, not assumed.

Behaviour should otherwise stay the same. The response is still set only when non-null, and the enabled flag still guards against a recycled holder keeping an older response. I'll rewrite the comment to point at the named flag. A test should bind a holder and confirm that each named variable takes the expected value, including the flag going false when `content` is null.